The plug-in sends evaluation events to the Dart side under the wrong names. Errors arrive as "soundIntensity", binary audio as "vad", VAD status as "error", sound intensity as "other", and unparseable text as "binResult", so Flutter apps misroute every non-result message. The unknown-message path can also crash when it logs a message that carries no binary data. Creating an engine can occasionally hang forever if the engine reports back quickly. The plug-in also needs to build against the engine's current EvalResult accessors. Each callback should reach Dart under its own type, and engine creation should always return.

Each EvalResult is turned into a list by buildEvalResult, which the plug-in posts to the "aiengine_callback" method on the UI thread. The type string in that list is how the Dart side tells messages apart. The labels passed from the engine callbacks are rotated. onError passes "soundIntensity", onBin passes "vad", onVad passes "error", onSoundIntensity passes "other", and onUnknown passes "binResult". Nothing fails loudly. The events just land in the wrong Dart handler, which is why it has gone unnoticed. The fix is to give each callback its own name: "error", "binResult", "vad", "soundIntensity" and "other". I'll keep these existing strings rather than invent new ones, because Dart code already matches on them.

onUnknown also logs evalResult.data().length. An unknown message is text that failed to parse, so it probably carries no binary payload. Dereferencing it can then throw before the event is ever posted. I'll log dataLength() instead, which the other callbacks already pass through buildEvalResult. The EvalResult accessors now appear to be getText(), getAudio() and getType(), and the binary payload is now called audio. So buildEvalResult and every log line switch to those names, while textLength(), dataLength() and isLast() stay as they are. The list layout stays the same: token, type, last flag, text (empty string when null), text length, payload, payload length.

The hang in engine creation is a lost wakeup. The method creates a Condition from a lock and calls Engine.create with a callback. That callback records any error into the one-slot state array and signals. Only after Engine.create returns does the calling thread take the lock and await. If the engine thread finishes and signals in that gap, nobody is waiting yet. The later await then blocks forever, because condition signals are not remembered.

The smallest correct fix is to take the lock before calling Engine.create. The engine thread then has to wait for the lock until await releases it, so its signal can only come after the waiter is parked. I considered swapping to a CountDownLatch or a future. That would also work, but the existing lock, condition and state array already carry the error handoff. Moving one lock call fixes the ordering without restructuring it. This relies on the callback arriving on another thread, which is what the new comment says. If Engine.create ever called back synchronously on the caller's thread, the signal would still come before the await. That is worth a look in the engine code.

The unlock still has to happen on every path. It now covers Engine.create itself, so I need to check that an exception thrown from create cannot leave the lock held. It may be worth widening the try to cover create.

Tests should drive the plug-in as the Flutter host does. That means attaching it with a messenger and an activity, calling methods on the call channel, and collecting "aiengine_callback" events from the callback channel. They should pin several things. aiengineNew returns an engine id, and a config the engine rejects comes back as an error reply whose code is the engine's errId, rather than hanging. A feed evaluation ends in a result event. With VAD and sound intensity enabled, the events arrive labelled "vad" and "soundIntensity", and an engine error arrives as "error", each with the matching text. A test that just awaits an event by type would fail under the old rotated labels.